In PayVDate's onKeyDown, the back-key check compares against bare numbers: 4 for the back key and 0 for visible. A comment has to explain what they mean. Readers should see the intent directly. This should match the cleanup of magic numbers in the other payment screens.

Today onKeyDown in PayVDate tests keyCode == 4 and keyboardView.getVisibility() == 0. A comment says these are the back key and View.VISIBLE. When both are true, it hides the custom keyboard with View.GONE and sets flag to true, so the back press is consumed and the activity stays open. Otherwise it takes the else branch. The logic works; the numbers are just opaque. The same treatment is going through Agreement, FindPwdSendSMS, PayIntro and PayFindPayPasswd, where 4, -1 and the Toast duration 1 become KEYCODE_BACK, RESULT_OK and LENGTH_LONG.

I will use KeyEvent.KEYCODE_BACK and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change and there are no new edge cases. View is probably already imported, since View.GONE is used. Once the constants carry the meaning, I will trim the comment to just the behaviour. A test would check that back with the keyboard visible hides it and returns true, and that back with it hidden falls through to the else path.